Memory log capture in Logger2 is unreliable when several threads start and end captures. The code locks on the capture depth counter, which is reassigned on every change, so threads can end up holding different locks. Extra end calls can also push the depth below zero. The goal is correct capture nesting across threads, and a logger that never keeps a file sink whose open failed.

Right now setTagFilter, startMemoryCapture and endMemoryCapture all synchronize on `depth`, which is a boxed Integer. The counter changes through `--depth` and probably an increment in the start path, and each change autoboxes a different Integer object. So the monitor changes under the threads. Two threads can each take the lock on a different object and both run inside the critical section. Small Integer values are also shared cached instances, so the lock can clash with unrelated code that locks on the same value. The fix is a dedicated private static final lock object. I won't lock on the class, so that nothing outside these methods competes for it. On top of that, an endMemoryCapture with no matching start drives depth negative. Later starts then never see `depth == 0`, so I clamp the decrement at zero.

Separately, when createFileAppender succeeds but open() throws, fileSink stays set to a half-initialized appender. I reset it to null in the catch. Code that relies on fileSink may need a look for null handling. A test should check that an unmatched end leaves depth at zero and that the next start begins a capture. It should also check that concurrent start/end pairs keep the depth consistent.